When the voice-recording dialog finishes, it sends the recorded file path as a system-wide broadcast, which any app on the device can receive. The path should reach only the host activity, staying inside the app while still being delivered reliably.

Right now SourceVoiceDialog stops the recorder and builds an Intent with ZhuchiActivity.ACTION_RECORD_VOICE_FILEPATH_NAME and the "record_voice_filepath" extra. It then calls activity.sendBroadcast, so the path goes out as a system broadcast. ZhuchiActivity receives it through a receiver registered with plain registerReceiver. Nothing outside the app needs this path, so I want to keep it in-process. LocalBroadcastManager does exactly that, and it needs the least change: the intent, action and extra stay as they are, and only the send and register calls change. Passing a callback straight into the dialog would mean a larger refactor of how ZhuchiActivity and the dialog talk to each other.

Both ends have to move together. A local send never reaches a receiver registered the normal way, so ZhuchiActivity must register getRecordVoiceFilePathBroadCast via LocalBroadcastManager.getInstance(this). I should also look for its unregister call, which probably has to switch to the local manager too. LiveRoomTest currently injects the path with app.sendBroadcast and would stop reaching the receiver. It should send through LocalBroadcastManager.getInstance(app) instead and still see audio_Url get filled in.